The anchor's mic-seat dialog, where the anchor sees the linked user and can mute or hang them up, no longer fits the rest of the app. The dialog's layout now uses new view ids, and the voice view model exposes its join user, seat index and speak result through getter functions instead of properties, so the dialog does not build. The mute icon also reacts to seat-count changes instead of the reply to a mute request, so it can flip at the wrong moment. The dialog should build again and flip the mute icon only when the speak reply arrives.

Today the dialog fills itself from the cached join user in setListener. It then wires hang-up and mute clicks to the view model's joinUser, and observes seatCount, seatIndex (twice) and joinUser. Every view is reached through binding names like tvUserName, imgUserPic, imgMute and imgHangUp. Those names and the property-style access to joinUser, seatIndex and seatCount are what break. The layout ids are now in the userNameView, userPicImage, muteImage and hangUpImage style. The view model probably hands out its LiveData through getJoinUser(), getSeatIndex() and getSpeakResult(). InviteShangmaiDialogFragment is being moved to those same getters, so I follow the same form here rather than adding property wrappers.

The fault beyond the build is in the mute observer. The mute button calls setSpeakState, asking for the opposite of the current is_speak. The code then waits for a reply to flip the local is_speak and the icon, but the reply it listens for is seatCount. That value says nothing about whether a speak request finished. Any seat-count emission flips the icon and posts a UserFlag, and a real speak reply may not be seen at all. The invite dialog treats a speakResult emission as the end of a speak request. So I point this observer at getSpeakResult(), and I update the comment above it so it names speakResult.

I keep the observer's body as it is. It still flips is_speak instead of reading it back from the result. Each emission inverts it once, and it still posts UserFlag with true when the user ends up not speaking. If no join user is loaded, item is null. The flip then does nothing, the icon falls to the silent image, and the posted user id is the string form of null. I am not changing that here. It is something to look at separately, not something this fix should depend on.

The rest is a faithful rename. Both seatIndex observers stay. One posts UserId with "0" as the fallback. The other toasts "下麦成功！", posts VoiceRoleEvent with role 0 and dismisses. Both read the join user through getJoinUser() now. The joinUser observer still saves to cacheKey and redraws the name, avatar and mute icon. The Voice31001 handler still walks event.content, copies is_speak for the matching user_id and redraws muteImage. The cached read in setListener gets an explicit VoiceJoinUserEntity type argument on CacheUtil.getApiObject, probably because its generic signature no longer infers the type from the class argument alone.

Other code that reads these fields or binding ids has to move too. The billboard fragment's item bindings get the same kind of id rename. Any other caller of joinUser, seatCount or seatIndex as properties on this view model still needs a look. I should also check that setSpeakState really posts to speakResult, since the fix depends on that.

A test should pin down five things. A speakResult emission flips is_speak and the icon exactly once, and posts a UserFlag that matches the new state. A seatCount emission no longer touches the icon. Hang-up calls setSeatNum with 0 for the current join user. A seatIndex emission posts UserId and then dismisses. The cached join user still fills name, avatar and mute icon before fetchJoinUser returns.